When an API call gets a 401, the client refreshes the token and retries. The retry currently goes to the base URL plus the bare path, without the "api/v{version}/" prefix, so it hits the wrong endpoint. Retries should reach the same versioned endpoint as the original request.

In PositionsPersonalApi.getPositions, the first request is versioned (versioned = true). After securityService.refreshToken(), though, the retry builds its URL from settingsRepository.url + path alone. That drops the version segment, so the refreshed call goes to an unversioned route and the retry after a token refresh is broken. The same pattern sits in several other APIs and producer helpers, and some comments even describe the retry as unversioned. I'll build the retry URL the same way the first request is built: settingsRepository.url + "api/v$apiVersion/" + path. The base URL probably ends with a slash, since the existing concatenation relies on that.

Other call sites need the same fix. While touching them, I also update the declared types from JsonCompatible? to JsonCompatible<*>?, because that type is now generic elsewhere. MultipartRequest becomes MultipartRequest<*> in the same way in the files that use it. A test should return a 401 on the first call, then check that the retried request URL carries the api/v{version}/ prefix.